Each Robolectric test starts a fresh app, but the host setup only nulls the database holder's static reference. Any database left open by an earlier test stays open and gets orphaned. Tests that read offline data from the database, such as the ticket-list tests, need a holder with no open database left from before.

Right now Host resets db.DatabaseManager by reflection. It loops over the fields "database" and "users" and sets users to 0 and database to null. Nulling the field drops the reference, but it never closes the database that was open. An earlier app's database connection probably stays open, or stays cached, across tests in the same JVM. The new ticket tests write the downloaded lists to the database and read them back offline, so they are sensitive to that leftover state.

I will keep setting users to 0. Then I will call the holder's public static close() through reflection, instead of writing the database field myself. close() knows how to shut the handle properly and presumably clears the field too. I still need to check that close() tolerates a null database on the first run and resets whatever state the field held. The doc comment changes to say "no database left open". A test should show that the offline ticket lists load correctly after earlier tests in the same run.